The audio recovery flows report things that did not happen, and these tests need to hold them to what really happens. When a selected audio file disappears between the scan and the restore, the folder restore still counts it as restored, and the list restore never mentions that anything failed. The restored-audios screen only reads the folder when it is first built, so after a user grants storage access it stays empty. Tapping an entry opens a chooser, but it is unclear whether the receiving app can actually read the file. Restore counts and error reports should be honest, the screen should fill in once access is granted, and the tapped file should be readable by the app the user picks.

Today the folder-restore test selects the first and third audio, restores, and expects "2 Audio Restored" with two files in RESTORE_DIRa. That passes whether the count reflects successful copies or just selections, because nothing in it can fail. The list-restore test copies three healthy files and only waits for a toast starting "Restore 3 file(s)", so a failed copy would go unnoticed. The restored-audios test builds AudioActivityView twice, once empty to see "There is no file" and once with a file already present, and only checks that a tap shows the file name and produces an ACTION_CHOOSER intent.

The folder case I want pinned down is that a selected file which is gone by restore time is not counted. So the test selects all three audios, deletes the second path of the first folder through ListActivity_audio.image_path, and still expects "2 Audio Restored" and two files in the restore directory. Three selected and two reported means the count has to come from what was actually copied, not from the selection. The same shape is already used for contacts and documents elsewhere, so audio should match.

For the list restore I add a fourth file that is deleted after the scan but before select-all. The files that survive still arrive at their relative paths, and the toast has to be exactly "Restore 3 file(s) to " plus RESTORE_DIRa, a newline, four spaces and "1 error(s)". That is the same wording the photos test now expects, so I assert the whole string rather than a prefix, or an error count that silently stays zero would still pass.

The restored-audios screen is the larger behaviour change. Rebuilding the activity to make it see new files hides the real problem: a user who grants storage access on first launch sees nothing until they leave and come back. I keep one activity instance. After setup it should show "There is no file" and its last requested permission should be READ_EXTERNAL_STORAGE. Then I create "Audios Recovered/1.mp3", call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, idle the main looper, and expect the grid labels to be exactly "1.mp3". I need to check that the activity really asks with code 1 and reloads its list in that callback. That code probably needs to change.

For the tap, checking only the chooser action does not prove the picked player can open anything. I unwrap EXTRA_INTENT from the chooser and expect an ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION set. I then open its data through the activity's content resolver and read it as UTF-8. The test helper probably writes each file's relative path as its content, so the bytes should equal "Audios Recovered/1.mp3". That only works if the data is a URI the resolver can serve, which probably means a content URI from a provider rather than a raw file URI. I still need to confirm the provider is declared and covers that directory.

The new imports follow from this: Manifest and PackageManager for the permission call, InputStream and StandardCharsets for reading the shared file. The toast on tapping still shows the file name, so that assertion stays. On the app side, the audio restore code, the list restore's error tally and AudioActivityView's permission handling and open intent all have to change with these tests. I should look at each rather than assume how they work now.